On the shop screen, if loading a later page of products fails, every product already loaded vanishes and the empty-shop placeholder appears, even though only one page failed. Scrolling again then skips the failed page. The screen should keep the loaded products, show the placeholder only when nothing has loaded, and ask for the same page again on the next attempt. A refresh to the first page should also clear old rows straight away. A missing follow status should read as not followed instead of breaking. Reused rows should stop showing another product's validity time or picture.

Right now the response handler treats any positive `type` on a page other than 1 as a reason to wipe the screen. It calls `list.clear()`, notifies the adapter, and calls `BlankViewDisplay.setBlank` with a hard-coded 0. Whatever the user already scrolled through is thrown away, and the no-data or no-network picture covers it. `page` is left where it is. It is probably advanced before the request goes out, so the next load-more would skip the page that failed. My plan is to keep `list` as it is, step `page` back by one so a retry asks for the same page, and pass `list.size()` to `setBlank` so the blank view only shows for an empty list. I choose this over clearing and resetting `page` to 1, because the user would lose their scroll position over a passing network error. The 666 check that picks the no-network picture and text stays the same. The page-1 failure branch still shows the server message and closes the screen.

On a successful first page the code clears `list` after `loadTopData` but does not notify the adapter until rows are added later, if ever. The RecyclerView can hold a stale item count in between, and if `getData()` is null it returns to the blank path with old rows still bound. So I notify right after the clear.

In `loadTopData`, `getIsFollow()` is compared with `==0`. The getter probably returns a boxed Integer, so a response without the field would throw during unboxing. I'll treat null the same as 0 and show "+ 关注", since a missing value most likely means not followed. `dataBean` is still set before this check, so the follow button works as it does now.

In the adapter's bind method there are two fields that are only set on one branch. `tv_time` gets text only when both start and end time exist. `iv_pic` gets an image only when `getPics()` is non-empty. Recycled holders keep the previous product's text and picture, so I'll clear the text and set a null drawable on the other branch. Null is better than a placeholder resource because I don't know whether one exists in the project, and that needs a look. A test should cover four things. A failed page 2 keeps the earlier rows, hides the blank view, and asks for page 2 again. A failed later page with an empty list still shows the blank view. A null isFollow shows "+ 关注". Scrolling a list that mixes items with and without pictures and times shows no stale values.